Clicking on a tab in the log panel reloads the node's values and throws away anything typed but not yet applied, such as a new max-entries value. Only an actual tab change should refresh the fields; a plain click should leave pending edits alone.

In NASLogPanel's mouse handler, any event from the NASTabPanel whose click count is 1 or less calls refresh(). The comment there says a click on a tab arrives with a count of 1 and a tab change with a count of 0, so both reload the values. The click case is the problem: a user who edits logMaxEntries and then clicks the current tab loses the edit. I still want a tab change to refresh, so dropping the refresh call entirely is wrong. Narrowing the check to a count of exactly 0 keeps the tab-change refresh and ignores real clicks. Double clicks are already ignored and stay ignored.

The test clickOnTheLogTabsShowsTheNodeValues asserts the old behavior. It dispatches a MOUSE_CLICKED with count 1 and expects the field to revert to svr.logEvtMaxEntries, so it has to go, along with its MouseEvent import. A replacement test should pin that a count-1 click leaves an edited field untouched and that a count-0 event still refreshes it. I should check how NASTabPanel reports tab changes to confirm the count-0 path still fires.